The search filter criteria object stores its category, ad type and condition as enum types that do not match what the listing search and repository take. The repository's search works with category, availability and item-condition values, so every hand-off needs a conversion, or it fails to compile. The criteria should hold those same types directly, so a filter built in the UI can go straight into a search. Counting active filters, copying with a mask, equality and hashing must behave exactly as they do now. The no-argument constructor must still produce a filter with nothing active.

Today SearchFilterCriteria declares `category` as BeneficiaryValue, `adType` as SearchStatus and `condition` as ReportValue, next to a DateRange `institutionType` and plain strings and integers. The repository side now declares its search as taking a Category, an Availability and a nullable ItemCondition. That leaves the criteria object speaking a different vocabulary from its only real consumer. The cause is type drift, not wrong logic, so I am keeping the class's behaviour and retyping only the three fields. Adding a translation layer between the old enums and the new ones would hide the mismatch and leave two parallel sets of constants to keep in step.

The retyping has to reach every place the types appear. That means the field declarations, the nine-argument constructor, and the no-argument constructor, which becomes `Category.ALL` and `Availability.ALL` while keeping `DateRange.ANY` and six nulls. It also covers the sentinel comparisons in `countActiveFilters`, the static `copy`, and the cast inside `hashCode`, where the condition is cast back to its enum before hashing. That cast is easy to miss. If it stays as ReportValue, it throws a ClassCastException whenever a condition is set. The `@NotNull` and `@Nullable` annotations stay as they are: category and ad type are required, and condition is optional. That matches the repository's nullable condition parameter.

For `copy` I keep the mask semantics as they are. Bit 1 keeps the existing category and otherwise takes the argument. Bits 32 and 64 keep division and district and otherwise clear them. All other fields are copied unchanged. The parameter is still named `beneficiaryvalue`, and the local for the condition is still `reportvalue`. Those names are now misleading, but they are local, so renaming them is optional and does not affect callers. The callers that pass a BeneficiaryValue into `copy` or the constructor still need a look, because each one has to switch to Category. The same goes for any code that reads `category`, `adType` or `condition` off a criteria instance.

For edge cases, I am relying on Category and Availability each having an `ALL` constant. If either lacks one, `countActiveFilters` and the default constructor cannot be expressed as they are now, so I confirm both exist. Blank strings still count as active filters, because nothing trims them, and that must stay so. A null condition still hashes to 0 and is not counted.

Tests should check the following:
- A default-constructed criteria reports zero active filters.
- Setting a non-ALL category or availability raises the count by one each.
- `copy` with mask 33 keeps the category and division and clears the district.
- `copy` with mask 0 takes the supplied category and clears both division and district.
- Two criteria with equal fields, including a non-null ItemCondition, are equal and hash the same.
- `hashCode` does not throw when a condition is present.